The group handlers (ad, channel ad, white list) and the dispatcher that feeds them group data still use a handler interface declared locally, while the shared handler contract for group data lives in the com.evtanix.android.group package. Move them onto that shared contract so every group handler is typed the same way, and dispatch order and behaviour stay as they are.

Today GroupDispatcher keeps two static HashMaps, adHandlers and handlers, both typed to the local GroupDataHandler. The static block registers GroupAdHandler under "ad" and ChannelAdHandler under channelAdKey. When groupData is non-empty, it loops over adHandlers first, then handlers, and passes the same string to each non-null entry's onReceiveGroup. The dispatch logic is fine. The problem is only the type: the handlers implement a local interface rather than com.evtanix.android.group.GroupHandler, which is probably what other code now expects.

I'll change both map declarations and the loop-local variables to GroupHandler and add the import. GroupAdHandler, ChannelAdHandler and WhiteListHandler must switch their implements clause at the same time or the puts won't compile. WhiteListHandler also needs its WhiteListManager.setSwitch call changed to saveSwitchStatus, probably because that API was renamed too. I'm assuming GroupHandler declares onReceiveGroup(String) with a compatible signature; I need to confirm that. I also need to check for any other implementers of GroupDataHandler before retiring it. A test should pin down that the ad handlers still run before the others and that empty group data calls no handler.